The traced request wrapper silently misroutes many of its settings and queries. Asking for cache, gzip, redirects, retry count or retry delay flips unrelated flags or timeouts instead. Setting a content type overwrites the request URL. getParams returns the headers and getHeaders returns the URL parameters. isCanceled and isRunning report configuration flags, not request state. Chained setters also lose the concrete request type. Each method should do what its name says, chaining should keep the traced-request type, and synchronous results should be wrapped the same way as the async callbacks wrap them.

Reading RequestWrapper, most of the interface setters forward to a helper whose effect has nothing to do with the setter's name. setCacheEnabled calls setCommonParamEnabled. setFollowRedirects calls setCommonHeaderEnabled. setGzip calls setAllowResponseNull. setRetryCount and setRetryDelay write the write and read timeouts. setContentType passes the media type to setUrl, which replaces the request URL. The queries have the same problem. isCanceled returns builder.enableCommonParam() and isRunning returns builder.enableCommonHeader(), so neither reflects the live request. getParams and getHeaders are swapped. Every one of these setters declares RequestBuilder2 as its return type, so a caller who chains them drops from TraceRequest back to the generic builder.

The root cause is that the wrapper maps interface concepts onto whatever builder knobs were already at hand, instead of onto the builder's own operations for those concepts. The inline comments say exactly what is being misused, which helps. I plan to have each setter call the matching builder method directly: useCache, followRedirects, enableGzip, retryCount and retryDelay. Each then returns this. The two state queries go to builder.isRunning() and builder.isCanceled(). setContentType becomes setHeader("Content-Type", mediaType). That way it goes through the same path as any other header and leaves the URL alone.

The code itself suggests a lighter fix: keep routing through the existing helper methods and just rename or retarget them. But helpers like setCommonParamEnabled and setAllowResponseNull are real features with their own meaning, and they probably have their own callers. Repurposing them would only move the confusion somewhere else. Calling the builder directly keeps the helpers intact for anyone who wants those flags, and keeps each interface method one obvious step from its effect. The sibling wrappers for download, head and post requests need the same treatment so all request kinds agree.

For return types, I am narrowing every overridden setter to TraceRequest. That depends on TraceRequest's declarations of these methods permitting a covariant override of RequestBuilder2, which I still need to check in the abstract class. The synchronous execute methods are also inconsistent. executeJson, executeJsonArray and executeString go through parser.toResponseData, while executeRaw goes through toCallbackResponse. The comment on executeJson says the result should be wrapped as in the async callbacks, so I am moving the three typed ones to toCallbackResponse and the raw one to toResponseData. That matches how the head-request adapter pairs executeString and executeRaw.

Edge cases: setCacheEnabled and setFollowRedirects will no longer touch the common-param and common-header flags. Any caller that relied on that side effect now has to use the explicit helpers, so I should check for such callers. Calling setContentType twice should overwrite the header, not append to it, and that depends on how setHeader behaves. I also need to confirm the builder really provides useCache, followRedirects, enableGzip, retryCount, retryDelay, isRunning and isCanceled with these signatures.

Tests should pin down the following. setRetryCount and setRetryDelay leave the write and read timeouts untouched. setGzip leaves allow-response-null untouched. setCacheEnabled and setFollowRedirects leave the common-param and common-header flags unchanged. setContentType keeps the URL and shows up in getHeaders under Content-Type. A param set with setParam appears in getParams and not in getHeaders. isCanceled becomes true only after a cancel. A chain of setters compiles with TraceRequest as the result type. Finally, the synchronous and async JSON paths should produce equivalent wrapped responses.